The portal configuration controller no longer builds against the upgraded Spring framework and Spring Data versions, because the Sort and PageRequest constructors it relies on are gone. Its cross-origin setting with credentials also fails at startup under the newer CORS rules. It must compile and serve the portal endpoints with paging, sorting and credentialed cross-origin calls behaving as before.

Today the paged listing builds a Sort from a list of Order objects with new Sort(ol), then pages with new PageRequest(currentPage - 1, pagesize, sort), after clamping currentPage below 1 up to 1. The max-order lookup uses new Sort(Sort.Direction.DESC, "orders") so that list.get(0) holds the highest value. The newer Spring Data removes these public constructors in favour of the static factories Sort.by and PageRequest.of, which take the same arguments. So I am swapping the constructors for the factories and keeping the arguments unchanged. The 1-based to 0-based page conversion, the order list and the descending direction all stay as they are.

Separately, @CrossOrigin(allowCredentials = "true") with no explicit origins relies on the wildcard default. The newer Spring probably rejects that combination at startup. Adding originPatterns = "*" keeps cross-origin calls from any caller working, because the matched request origin is echoed back instead of a literal "*". The same edits are needed in every other controller that uses these APIs, and those are being changed alongside this one.

Tests should check three things. CurrentPage 3 with pagesize 10 should read rows 20 to 29. A value of 0 should read the first page. The max-order query should return the largest "orders" value first. A credentialed preflight should still succeed.